The Animation class drives its value through a set of project-local helpers: an AnimationController that holds the value, velocity and last frame time, a TargetAnimation, and a Mutex with a static mutate call. These duplicate what Compose's animation-core library already provides. The class should rest directly on the library's animation state, target-based animation and mutator mutex, so it behaves like standard Compose animations and the duplicates can go. Its public behaviour must stay unchanged: collectState, emitValue, refresh, reset, getValue and bounds clamping keep their current results and locking.

Right now Animation keeps its state in an AnimationController. It is built from the type converter, the initial value, null and the constant 60. Its velocityVector, lastFrameTime and valueState fields are read directly. collectState builds a TargetAnimation from the spec, converter, start value, target and current velocity vector, then goes through Mutex.mutate(obj.mutex, ...). emitValue and refresh call the same static helper. Bounds clamping walks an AnimationVector with getComponentCount, getComponent and setComponent. All of these copy library types, so I mean to move every one of them onto androidx.compose.animation.core.

The state becomes the library's AnimationState. I build it from the converter and the initial value, with null for the velocity, Long.MIN_VALUE for both the last-frame and finished times, and isRunning false. Long.MIN_VALUE already means "no frame yet" in reset(), so the new state starts the same way reset leaves it. Field reads become getters: getVelocityVector(), getLastFrameTimeNanos() and getValue(). The value read changes from animationState.valueState.getValue() to animationState.getValue(). I need to confirm that this returns the same snapshot-backed value, so recomposition still follows it.

Some members the class needs are internal to the library. They surface as getSize$animation_core, get$animation_core, set$animation_core, reset$animation_core and setLastFrameTimeNanos$animation_core. The names look odd, but they are the only way to reach these operations from this code. The argument order of set$animation_core puts the index first, and setComponent put the value first, so the clamp call needs its arguments swapped. If I get this wrong, it does not compile, since the float value cannot go where the int index goes. The clamp logic itself stays as it is: a component outside lower and upper is coerced and the changed flag is set.

For locking I could keep the local Mutex wrapper and only change its internals. Exposing MutatorMutex directly and calling mutate with MutatePriority.Default is simpler and matches what the library's own Animatable does. Default priority keeps the rule that a new caller cancels any running holder of the same or lower priority. I should check that the old helper behaved the same way. If it queued instead, emitValue and refresh would start to interrupt a running collectState where before they waited. The suspended-return check in emitValue and refresh, and the Unit result otherwise, stay as they are.

TargetAnimation becomes TargetBasedAnimation with the same five constructor arguments. The StringUtil block that collectState hands to mutate probably touches AnimationState and TargetBasedAnimation internals too. The same goes for EmitValueBlock and RefreshBlock. Those files have to move together with this one, and the now-unused AnimationController, TargetAnimation and Mutex types can probably be deleted once nothing references them. The constructor's dimension check, which tests the velocity vector against AnimationVector1D, keeps working because the library state exposes the same vector classes.

Tests should cover a few things. A fresh Animation returns its initial value with zero velocity. reset() zeroes velocity, sets the last frame back to Long.MIN_VALUE and clears running. A value outside the bounds is clamped per component in 2D and 4D, and the changed flag is set only when a component actually moved. collectState, emitValue and refresh return COROUTINE_SUSPENDED while suspended and Unit otherwise. A second mutate call during a running animation should behave as intended under Default priority.